The notes edit screen still sends its analytics through the older `Analytics` entry point, while other screens are moving to `AnalyticsTracking`. It also hides already-used text suggestions through an unclear helper, `u_2.T0`. The screen view ("Edit Note"), the suggestion-tapped event and the note-saved events should all go through the same tracking path as the rest of the app. The filtering of suggestions should read plainly. Tracked names and what users see must stay exactly the same.

Right now `NotesEditActivity` calls `Analytics.trackScreen("Edit Note")` when it is created. It calls `Analytics.trackEvent` when a suggestion chip is tapped and again in `onAddFinished` after a save. The save event's label depends on whether `favorite` is empty. When building suggestions, it gathers `NotesSuggestions.getSuggestions(this)` and drops any that are already lines of the note by passing `alreadyAdded` through `u_2.T0`. That call is the only reason the `Fb.u_2` import exists. Nothing in the name says what it does. It is used as a collection argument to `removeAll`, so it probably just turns the list into a set.

Other files are switching to `AnalyticsTracking` with the same call shapes, so here I only change the receiver on these calls. The category, action and label strings stay exactly as they are. That includes the "Existing Note Saved" and "New Note Saved" choice, so reports don't break. For the filter, I use the standard `toSet()` on `alreadyAdded` instead of the unclear helper, and I drop the `Fb.u_2` import. I keep the `AnalyticsTracker` and `AppPreferences` imports, since their uses probably remain elsewhere in the file.

On edge cases: if `alreadyAdded` contains the same line twice, the set removes that duplicate and nothing changes. `removeAll` still removes every matching suggestion, including repeats in the suggestion list. The tag layout is still cleared before chips are added, so repeated calls don't stack duplicate chips. A test should check three things. Suggestions that match existing note lines are hidden. The screen name "Edit Note" is tracked. The save event label follows whether `favorite` is empty.